The UDP helper code has confusing names. The client helper exposes its send port through getmLocalSendPort and setmLocalSendPort, which leak the field's "m" prefix into public API. The task's send loop takes a parameter named mSocketClient, written like a field. The hex helper in the reply constants is called strToHex even though it takes bytes. Other names are vague: str1/str2/str3, tmp, vale, and a singleton holder named for the wrong class. This is a cleanup with no change in behaviour, to make the code easier to read and maintain.

In UDPHelperTask, I read the client's local port through clientHelper.getmLocalSendPort(). Once UDPClientHelper's accessors become getLocalSendPort and setLocalSendPort, this call site has to follow, or the build breaks. The two constructors call the setter, and they need the same update. generateInfos takes a UDPClientHelper named mSocketClient. The m prefix suggests a member, but this is a parameter, so I rename it to client. Its javadoc @param and both sendByteDouble calls in the guide-code and data-code branches change with it. The loop logic, timeouts and index arithmetic stay exactly as they are.

I'm handling the rest in one pass. strToHex becomes bytesToHex, and its callers in UDPConnectActivity and UDPRulesTest change to match. Locals get clearer names: vale becomes value, tmp becomes hex, and str1/str2/str3 become line/cleanLine/value. The holder class in UDPTasker becomes UDPTaskerHolder. I'm not adding zero-padding to bytesToHex. Its comment already says groups can differ in width, and changing that would be a behaviour change, not a rename. Any other callers of the old method names elsewhere in the project still need a search before I finish. The existing test, renamed to bytesToHexTakesEveryFourByteGroup, should still expect "123456789ABCDEF0" for the eight-byte input. That check confirms the rename left the output unchanged.